Fragment subclasses each override a different set of hook names for setup and view creation: initData, initRequest, onCreateView, createContentView, onCreateContentView, onViewCreated. The goal is one shared base-fragment contract that every subclass follows. That makes fragments predictable, and lets the same fragment also be inflated directly inside the lock-screen window without a FragmentManager.

SmartStartFragment currently overrides initData to load the smart-start package list from LockerSettings and filter it. It also overrides a two-argument onCreateView(LayoutInflater, ViewGroup) to inflate smart_start_main_page_fragment and find its buttons. Across the codebase these lifecycle names don't match, so one base class can't drive them all. The reworked BaseFragment defines onInit, which is guarded so it runs once even if both onCreate and a direct inflate call it. It also defines an abstract createView and an optional bindListeners. Because createView is abstract, I rename initData to onInit and onCreateView to createView. A two-argument onCreateView left behind would be an unrelated method that is never called, and the fragment would not compile.

I'm keeping the log text "initData" unchanged. The method bodies stay the same. The other fragments need the same renames.

A test should check two paths. First, that onInit runs exactly once when the fragment goes through the normal lifecycle. Second, that when it is inflated directly, getView returns the inflated view.